MainIntents checks its context argument with `z_2.j` from an unclear `uj` package, while sibling classes are moving to Kotlin's standard `Intrinsics`. The null checks should read plainly and match the rest of the module. Intent construction and extras must behave exactly as before.

Both `createPageIntent` and `createLightUpIntent` open with `z_2.j(context, "context")`. Going by its use and its argument name, this is a not-null parameter check. Then each builds an Intent for `MainActivity`. `createPageIntent` puts the given page under "page". `createLightUpIntent` puts `Page.Light.INSTANCE` under "page" and the bundle under "light_up_bundle". The only problem is readability and consistency: `z_2.j` says nothing about what it does. Related classes such as `DispatchConsumer`, `MainActivityObserver` and the parcel creators are switching to `Intrinsics.checkNotNullParameter`, so this file should follow.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "context" label. I will not drop the check or write a hand-rolled null test, because that would drift from the shared convention. Before swapping, I still need to confirm that `z_2.j` really has the same semantics.

Nothing else in this file needs to change. A test should check two things: that a null context still throws from both methods, and that the extras ("page", "light_up_bundle") and the target component stay unchanged.